The product adapter behind the VIP subscription dialog is getting a clearer API, and the dialog has to follow it. Two things are renamed. The selection accessor is now `getSelectedData()`. The countdown lifecycle hooks are now `pauseCountDown()`, `resumeCountDown()` and `releaseCountDown()`. Update every place in the dialog fragment that reads the selected product or forwards lifecycle events to the adapter so that it uses these names. The dialog's behaviour must stay exactly the same: pay button, agreement link, redeem code, login, channel entry, agreement tips, and pause, resume and destroy.

The dialog fragment asks the product adapter, through `presenter?.getProductAdapter()`, for the currently selected product in many places. These include the submit button click, which calls `onPayButtonClick` and then `startPayment` with the product's outer show channel. They also include the agreement footer click, which reads `check_box.protocol_type`, and the redeem-code login flow, where the selection is cast to `ProductListData.ListData` for `onLoginSuccess`. The rest are `onProductPaymentSubmitClick`, the outer channel layout click, the agreement tips text, and another `loginIfNeed` call. The fragment also forwards lifecycle events to the adapter: `onPause`, `onResume`, and `release` from `onDestroy`.

The adapter's API is being renamed. The selection accessor becomes `getSelectedData()`. The lifecycle methods become `pauseCountDown()`, `resumeCountDown()` and `releaseCountDown()`, which says what they actually control, a countdown timer, rather than looking like fragment lifecycle callbacks on an adapter. So every call site here has to switch, or the file won't compile. I'm doing a straight rename at each site. I'm not adding a cached "selected product" field in the fragment or a presenter-level helper, even though the repeated `presenter?.getProductAdapter()?.getSelected...` chain invites one. Keeping the reads live means each action still sees the selection at the moment of the click, and the change stays mechanical.

Semantics must be preserved exactly. With no selection, `getSelectedData()` should return null as before. The submit path still skips `onPayButtonClick` and passes a null channel to `startPayment`, as the comment there states. `onProductPaymentSubmitClick` and the redeem path still return early. The agreement tips text becomes null. The one non-null-safe site is the `!!` plus cast in the redeem login success callback. It keeps its current behaviour, so I need to confirm that `getSelectedData()` returns the same type that the cast expects.

In `onResume` the order stays the same: banner resume, then `refreshProducts`, then `resumeCountDown`. In `onDestroy`, `releaseCountDown` still runs after `releaseResources`. I should check whether the adapter's pause, resume and release ever did more than the countdown. If the old `release` also cleared other state, renaming the call could hide that the rest is no longer released. That belongs on the adapter side, but I'll check it.

Beyond this file, the adapter class itself carries the renames. Any other fragments or presenters that call the old names need the same update, probably including the presenter that owns the adapter and any alternative dialog styles. I'll search the project for the old method names before finishing.

Tests should cover the following. The submit click passes the selected product to `onPayButtonClick` and its outer channel to `startPayment`, and passes null with no selection. The agreement click uses the selected product's `protocol_type`. Pausing and resuming the fragment pauses and resumes the adapter's countdown, and destroying the fragment releases it.